Web pages opened from the app have fixed production origins written into the code. In this fragment that is the TrueMoney top-up page and the wallet payments check used on reload. Builds that talk to a different API environment still open and match production pages. All app-built web URLs should follow the configured API origin, so that non-production builds stay inside their own environment.

Right now `buildPageUrl` passes a literal production URL for the TrueMoney wallet page to `DeeplinkParser.URLQueryItem` and then appends the night-mode parameter. The reload handler checks `webView.url` against another literal production prefix, the wallet payments path. If it matches, it rebuilds the page with fresh auth headers. Otherwise it reloads as is. Against a non-production backend, both places still point at production. I am applying the same origin-rewriting helper used across the other wallet, store, help and rules screens. The alternative would be editing each literal or adding a per-screen base constant, but one shared helper keeps every screen consistent.

The reload check needs care. If only the page URL were rewritten, a staging page would never match the production prefix, and reloads would skip the header refresh. So the prefix passed to `contains` goes through the same helper. The helper's exact behaviour still needs a look. A test should confirm that both rewritten values stay consistent, and that in a non-production configuration a reload on the payments path still takes the branch that refreshes the headers.